Turning on "stick to top" in a one-to-one chat's settings breaks when that chat has no session yet. The code that creates the missing session assumes the chat is a group. It looks the chat up as a team, which a person-to-person chat is not, so the toggle fails and no pinned session appears. The switch should work for a brand-new one-to-one chat. It should create a session that belongs to this chat and the other person, and respect the chosen top flag. Otherwise users cannot pin new conversations.

When the sticky switch toggles, the activity queries CacheManager for a session by sid on an io thread. If none exists, it fetches a TeamInfo from TeamManager using sid and builds the new session from the team: team id as sid, groupId and uid, and the team's name. This settings screen is for a chat with another user, so there is probably no team for that sid and getTeam likely returns null. That makes the creation path fail. Even when a team does exist, the created session is stamped with a groupId, which marks a personal chat as a group chat. Anything that filters sessions by groupId could then pick it up wrongly, though the starred-groups list cannot yet, since its starred set is built from an empty list.

I'll build the session from what the activity already knows: sid, the other user's uid and name. I'll drop groupId and the TeamManager and TeamInfo imports entirely. The other fields stay as they are: the new top flag, unread 0, extra "clear", last set to the current IM time, an empty serviceNo, and isShown true. I also want to assign the result of createWithLatestMessage back to session. That way the rest of the map probably works with the newly created session instead of the null it started from. I still need to check what the map returns and what notifyChanged receives on that path. I'll keep the existing-session branch, which only flips the top flag.

A test should open chat settings for a user chat with no stored session and turn the switch on. It should then check three things: a session exists under sid with the other user's uid and name, isTop is true, and unread is 0. It should also check that groupId is not set. A second toggle should change only the top flag on the now-existing session.